Toast calls in the app pass a bare 0 as the duration argument to ToastUtils.showToast and showToastRes. The intent is unclear to readers and easy to get wrong. These calls should say explicitly that they show a short toast, with unchanged behaviour.

In LoadingActivity, the app-update response handler shows data.getMsg() through ToastUtils.showToast(LoadingActivity.this, msg, 0) when the message is non-empty, and otherwise falls back to showInternetError. The literal 0 is the short duration, but nothing at the call site says so. The same pattern repeats in MainActivity, MessageFragment and LoginActivity, including the showToastRes calls. I replace each 0 with android.widget.Toast.LENGTH_SHORT, which I expect to be 0, so runtime behaviour should not change. I also add the Toast import to each file.

A wrapper-level constant or an overload without a duration is another option. I'd rather keep the platform constant, because it documents the meaning without changing ToastUtils's signature or its other callers. I still need to check how ToastUtils interprets the int, in case it maps values itself. There is little to test beyond confirming that these toasts still appear with short duration and the same text.